On the income detail screen, switching to a tab or filter that returns no records still shows the rows of the previous tab. The list should go empty in that case. Also, opening the screen with a bundle that lacks the type should not wipe out the default type.

Right now, when the response arrives, `list_datas` is cleared and refilled only inside the branch where `list_data` is non-null and non-empty. `detailAdapter.notifyDataSetChanged()` is called only in that branch too. A null or empty result therefore leaves the old rows on screen. I'll clear `list_datas` on every successful response and notify the adapter on every successful response. The non-empty branch then only does `addAll`. I'm choosing this over adding an else branch that clears and notifies, because it puts the reset in one place.

Separately, `bundle.getString(TYPE)` returns null when the key is missing, which overwrites whatever `type` was set to before. Passing `type` as the fallback keeps that earlier value.

A test should check three things. Moving from a tab with data to one with an empty list, and to one with a null list, leaves zero rows. A non-empty response still shows exactly its items, with none left over from before. A bundle without `TYPE` keeps the earlier `type`.